In the work roll list, a selected item's check state is kept only on its view. When the list scrolls and views are recycled, selected items can show as unselected, and other rows can show a check they never had. The selection should stay with the work volume itself, so every row shows its own correct state however far the user scrolls.

Today the click handler on workRollRoot flips ivSelect's isSelected and passes that new value to onClickItemListener. Nothing else records it. RecyclerView reuses view holders, so a recycled ivSelect keeps whatever state its last row left behind, and the bind code never sets it from data. That is the cause of the wrong marks. I could add a selected flag to WorkRollDetailBean, but that bean is probably shared with other code. So I keep a HashSet of workVolumeId values inside the adapter. Binding sets ivSelect from contains(), and the click toggles the id in the set, updates the view and hands the same value to the listener.

There are edge cases. workVolumeId may be null, so the set allows null. Two beans with a null id would then share one selection state, and that still needs a look. It is also worth checking whether clear() should empty the set.

A test should select an item, scroll it off screen and back, and confirm it is still checked. It should also confirm a recycled row for an unselected item comes back unchecked, and that the listener gets the toggled value.